The screens reload their interstitial ad in different ways. This games screen and the recipe list call a static `j` method on a fully qualified class that shares the name `a_2` with the ad listener type. The recipe screen uses a loader from a separate ads helper package. I want every screen to reload the interstitial the same way, with a fresh ad request, from one place in the app's own code. Ad reload behaviour should then be easy to read and change. Navigation and the visit counter must behave as they do now.

In this activity, `onCreate` builds the interstitial `g`, sets its unit id from `R.string.inter`, and calls `c.b.a.a.a_2.j(interstitialAd)` to load it. It then installs an `a_2` listener whose `a()` makes the same call again. Each of the three button flows shows the ad and replaces that listener with one that reloads the ad, sets `step` to 0 and starts `MainDificil`, `PreguntasActivity` or `MainActivity` with "key" 0. The listener class `a_2` and the `c.b.a.a.a_2` class holding `j` have the same simple name, which makes the reload calls hard to follow. It is unclear from here what `j` does beyond loading. Other screens use another loader, so how the ad gets reloaded depends on which screen you are on.

I want one small static helper in the app's own utility package. It takes the `g` and calls its `b` with a freshly built `c_2` request. I prefer a static helper to a base activity, because the listeners in `app.listeners` also need to reload an ad they reach through a host activity.

Every site in this file switches to the helper, and the comments that name the old call are updated. `ListaRecetasActivity` and `RecetaActivity` get the same change. `RecetaActivity` also moves off the separate ads helper package. The import order, the listener replacement and the navigation stay as they are. A test should check that each close callback issues exactly one new load request on the same ad object, and that the target activity still receives "key" 0.